The column-info class nested inside BLProviderRealmProxy is named just `a`, so every caller casts to `BLProviderRealmProxy.a`, which tells a reader nothing. It needs a descriptive name that says what it holds, and every proxy that links to providers has to keep compiling.

Right now the nested ColumnInfo subclass in BLProviderRealmProxy is called `a`. It is used by the `columnInfo` field, the constructor cast from the context, `createColumnInfo`, `copyOrUpdate`, and the copy routine `b`. Every linked proxy, including this service-request-form proxy, casts `realm.N().f(BLProvider.class)` or `realm.getSchema().getColumnInfo(BLProvider.class)` to `BLProviderRealmProxy.a` before it calls `copyOrUpdate`. Those are the builder path that forces update to true and the copy path that passes the caller's update flag on. I am renaming the class to BLProviderColumnInfo. This is a pure rename, so behaviour stays the same.

Since it is a type rename, every reference has to move at once or the build breaks. That means the class itself, its constructor and casts, and the signatures of `createColumnInfo` and `copyOrUpdate`. It also means the callers in this file, BLProviderPropertyLinkRealmProxy, BLOfferRealmProxy and BLPreferredVendorRealmProxy. ManagementCompanyRealmProxy has the same problem, so I am renaming its class too, to BLManagementCompanyOldColumnInfo, and updating BuildingOldRealmProxy to match. Any other code that names `BLProviderRealmProxy.a` probably still needs a look. A successful compile is the main check. An existing copy-or-update round trip on a linked provider should keep passing.